Level015, the level where a ball rides a board that tilts around three sides, still builds against the old core packages and types whose names are unclear. Level011, Level012 and Level014 have already moved to the shared engine packages, the standard libGDX scene types and the renamed BaseLevel lifecycle. Level015 should follow, so it compiles with them and uses the same level hooks. Gameplay must stay the same: the same board paths, the same clamps, the same ball offsets, the same rule for when the level is solved, and the same door opening at the end.

Today `Board` keeps its attached actor as a `b_2`. It clamps its moves with `g.a(value, min, max)` and places the attached actor with `attached.d(x + 6, y + 5)`. The level builds itself in `buildStage`. It ends through `finishLevel()`, guards the tilt callbacks with `isFinished()`, and runs `onUpdate()` at the end, where it detaches the ball, parks it at `rightMax, restY` and calls `backdrop.update()`. The backdrop is set up with `setEndpoints(125, 131, 240, 131)`. `BaseLevel` and the actors come from the `game.app.main.core` packages, while `b_2` and `g` come from `c.e.a`.

The sibling levels now import `BaseLevel` from `com.zalvotro.doors.seasons.engine.scenes.levels` and the actors from `com.zalvotro.doors.seasons.objects.actors`. They override `create()`, call `addActor` and `setPosition`, and configure `Frame` through `setDoorPositions`. Once those packages and names are the only ones left, Level015 no longer compiles. So it has to move to the same API. I can't leave it on the old imports.

For the attached field I'm using libGDX `Actor`, not `Sprite`. The board only ever positions the thing it carries, so the most general scene type fits, and `setPosition` matches what `d` did in the other levels. For clamping I'm using `MathUtils.clamp`, not hand-written min/max, because it takes its arguments in the same order as `g.a`: value, then min, then max. I still want to confirm that `g.a` really was a plain clamp with that order. The lifecycle mapping is `buildStage` to `create`, `isFinished` to `isCompleted`, `onUpdate` to `onSolved`, and `backdrop.update()` to `backdrop.open()`. `finishLevel()` becomes `checkSolved()`. My reading is that `checkSolved` is BaseLevel's entry point that checks the state and then calls `onSolved`, but that needs a look in BaseLevel.

Several behaviours are delicate and must not shift. Sideways moves still depend on the exact float match `getY() == maxY`, and vertical moves on `getX() == minX || getX() == maxX`. These only work because clamping lands exactly on the bounds, so the new clamp must return the bound itself and not something close to it. The board starts at (30, 128), so its first moves can only be vertical. The ball's band test stays inclusive, with board y from 285 to 300. In the right-end branch, `checkSolved()` runs on every tilt while the board sits at the right end inside that band. The callback is reached again and again, so I need to check that `checkSolved` tolerates repeated calls once the level is solved. The `isCompleted()` guard in both tilt handlers should stop further calls after completion, provided `isCompleted` turns true at the same moment `isFinished` used to.

Nothing else in this file needs new behaviour. The `Background`, `Frame`, `Sprite` and `TiltListener` imports just move to the objects package. I'll scan the rest of the file for any leftover short-name calls on scene actors that still need their libGDX names.

A test should pin down the following. A board at (30, 128) ignores horizontal tilt. Vertical tilt clamps at 447. At the top, horizontal moves clamp between 30 and 348. The attached actor follows at an offset of 6 and 5, for example 36 and 452 when the board is at 30, 447. The ball moves only while the board is inside the 285–300 band. Reaching the right end triggers solving. After that, tilts do nothing, the ball is detached and sits at `rightMax, restY`, and the backdrop has been opened.